The user-center posts screen for a tribe keeps its page requests alive after the user leaves the screen. The first-page load and the load-more request are never cancelled. If the view is gone when a response arrives, the callbacks still run, update the view model's live data and log errors, and the subscription holds onto the view model. The requests should be cancelled when the fragment's view is torn down, so no stale work finishes after the screen is gone.

Today `loadData` and `loadMoreData` call `repository.getUserCenterTribePost(...).subscribe(...)` and throw away the returned subscription. Between them, the success and error lambdas write to `_empty`, `_loadSuccess`, `_loadMoreFinish`, `hasMore` and `nextInsertTime`, so a response that comes back after the view is destroyed still mutates state and keeps the view model reachable. The natural place to dispose would be `onCleared`. But this view model is constructed directly by the fragment, not through a ViewModelStore, so `onCleared` never fires. That is why the cleanup needs an explicit entry point that the fragment calls from `onDestroyView`.

I plan to capture each returned subscription and record a cleanup closure that disposes it. The list is `requestCleanups`, a list of `() -> Unit`. A public `release()` runs every cleanup and then clears the list. A CompositeDisposable would be the more idiomatic choice. However, `clear()` afterwards keeps the object reusable if the fragment recreates its view and loads again, and a plain list of closures does the same thing without changing the repository's return type assumptions. Disposing an already completed request should be harmless. The `else` branch of `loadMoreData`, where `hasMore` is false, sends no request and so records nothing.

One edge case is that the list grows with every page until `release()` runs, including entries for requests that already finished. That is acceptable for the lifetime of one view. After release the list is empty, and new loads register fresh cleanups. Outside this file, the fragment has to call `release()` in `onDestroyView`, and that still needs to be wired in. A test should check that after `release()` a pending request is disposed and its callbacks no longer update `_loadSuccess` or `_loadMoreFinish`, and that a later `loadData` still works.